In ImagesActivity, the code is cluttered with temporary variables that are used once and then thrown away. The ad request is built into a local variable just to be passed to loadAd. The ads setting is copied into a boolean only to be tested. The random animation picker assigns each resource id to a scratch variable before loading it. I want these spots tidied so the code says what it does directly. The behaviour must stay exactly the same: the same ad loading, the same visibility rule and the same animation odds. The same kind of clutter in the study activity should get the same cleanup.

Right now ImagesActivity builds an AdRequest from a new AdRequest.Builder, stores it in a local called adRequest, and hands that local to adView.loadAd. Later it stores the result of MainActivity.shouldShowAds(ImagesActivity.this) in a boolean named admob and only then checks it to make the ad view visible. In the item click handler it draws a number from random.nextInt(12) into id and switches on it. Every case first writes a resource such as R.anim.rotate or R.anim.bounce into animationId, then passes animationId to AnimationUtils.loadAnimation. None of these locals is read anywhere else, so they add lines without adding meaning.

This is a readability problem, not a bug. The animationId pattern is the worst of them. Twelve cases repeat the same two-line shape, so the one part that differs between cases, the animation resource, sits a line away from the call that uses it. Putting the resource straight into loadAnimation makes each case a single line whose only variable part is obvious. The same goes for switching directly on random.nextInt(12), and for passing the new AdRequest straight into loadAd.

I could go further and turn the switch into a lookup array of resource ids indexed by the random number. The code seems to invite that. I am choosing not to, because the comment above the switch explains the distribution in terms of the cases. Cases 0 and 1 both pick rotate, which gives rotate a 2/12 chance and every other animation 1/12. Keeping the switch keeps that comment true and easy to check. A table would need the comment rewritten and would make the deliberate duplicate of rotate look like a mistake. For the same reason I am leaving cases 0 and 1 as separate cases rather than merging them, since the comment describes them that way.

I need to confirm that order of evaluation and side effects do not change. Creating the AdRequest inline still happens before loadAd, exactly as before. shouldShowAds is still called once, at the same point, and the view is still set VISIBLE only when it returns true. Otherwise the layout's visibility stays, as the comment says. random.nextInt(12) is still drawn once per click. Every value from 0 to 11 still assigns animation, so nothing downstream can see an unassigned animation that it could not see before. imageItem is still fetched from imageAdapter.items before the switch. I also have to make sure nothing later in the method reads animationId or id once they are gone. They are locals, so the compiler will catch any leftover use.

StudyEnglishActivity has the same kind of clutter, and I will tidy it in the same pass. loadInterstitialAd builds a builder local just to construct adRequest, and onCreate loads the banner through a throwaway builder and request. Its ImageLoader initialisation creates an empty logArgs array only to pass it to ImageLoaderLog.log. Dropping that argument relies on log accepting a call with no trailing arguments, probably through varargs, and the compiler will confirm that.

No test can observe this change through behaviour, so the aim is to pin down that nothing moved. A useful check would seed or mock the Random so each value from 0 to 11 runs. It would assert that 0 and 1 load rotate and each other value loads its own animation. A second check would confirm the ad view becomes visible exactly when shouldShowAds returns true.